The SmartPad command classes set their lifecycle state with bare integers: 2 once the command is sent, 4 on success and 5 on failure. Anyone reading or changing the code has to remember what each number means, and a typo would go unnoticed. Every command should express these states by name, so the lifecycle reads clearly and matches across all commands. Behaviour must stay exactly the same.

Right now GetDateTime calls setState with literal numbers. onCommandSent sets 2. A parsed date-time reply sets 4 just before callback.onDateTimeReceived. A NACK or an unrecognised reply sets 5 before callback.onError, and onCommandSendFailed sets 5 without telling the callback. The same 2/4/5 pattern is repeated in GetESN, GetDeviceIdCommand, the set/get device date commands, SetDeviceNameCommand, SwitchToRealTimeModeCommand, GetFilesCountCommand and ConnectionConfirmationSuccessCommand. Some of them even need comments like "waits in state 2" to explain the numbers. I'll use the named state constants that SmartPadCommand inherits for these values: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I still need to check that they resolve to 2, 4 and 5.

I'm not switching to an enum, even though the repeated pattern suggests one. That would change setState's signature and every caller that compares states, and this should stay a pure renaming. The order of operations stays the same: the state is still set before the callback fires, and a send failure still only marks the command as failed without notifying anyone. I'll also reword comments that mention the raw numbers. A test should confirm that each path ends in the same numeric state as before, and that the state is already final when the callback runs.